The notification helper is very hard to read and maintain. Its calls on the notification builder and the image loader use cryptic single-letter method names such as M, L, T, c, E0 and v0. Its error logging goes through an unclear g.a.a_2 class instead of the logging library the rest of the app uses. Nobody can tell what a call does without looking it up, so changes to notifications are risky. The code should use the libraries' ordinary public method names and the standard logger. Every notification should look and behave exactly as it does today.

Right now this helper drives NotificationCompat.Builder through calls like M(R.drawable.ic_notification), u(title), L(false), T(1), s(pendingIntent), w(collapsedView), v(expandedView) and c(). Image loading is written as Glide.t(context).e().E0(url).X(placeholder).v0(target). The blocking variant is .e().E0(icon).i().u0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(30, TimeUnit.SECONDS). Failures are reported with g.a.a_2.f(e, "Image loading for notification failed"). The behaviour is probably fine. The problem is that nothing in the code says what each letter means.

That matters because every reader has to work out, one call at a time, which setter a letter stands for. Reviewers cannot check whether, say, the media notification hides its timestamp or which view is the expanded one. That makes every change to playback or gear notifications a guess. The logging call is just as unclear, and it does not match the Timber calls used elsewhere.

I will map each call directly to the named public method and leave the arguments and order as they are. For the builder, M becomes setSmallIcon, u setContentTitle, L setShowWhen, T setVisibility, s setContentIntent, w setCustomContentView, v setCustomBigContentView and c build. For Glide, t becomes with, e asBitmap, E0 load, X placeholder, v0 into (target), i dontAnimate and u0 into (width, height). The error call becomes Timber.e with the same message. I considered two other options: thin wrapper methods, or comments explaining each letter. Both keep the cryptic calls in place and add more to maintain. Calling the documented API directly is the clearest fix. I keep setVisibility(1) as the literal 1 rather than changing what is passed.

Behaviour has to stay identical, so I need to watch a few details:
- The content intent is still set only when showClickable is true.
- Both Glide loads stay, one for the collapsed view and one for the expanded view, each with its own NotificationTarget and the same trailing 227 argument.
- The notification is still built before the images arrive.
- The blocking load keeps the Integer.MIN_VALUE size pair and the 30-second timeout.
- Any exception is still caught, so nothing is posted and only a log line appears.

The order in the big-image path also stays the same: set the big text style, then the large icon, then post.

The same cleanup is needed in the sibling classes. These are NotificationBuilder, the article widget factory and the newscast notification, where the Glide target type, request listener, disk cache strategy and logging calls have the same problem. Each file needs its imports fixed, and this file needs the timber.log.Timber import. I need to check each mapping against what the old call actually did, not just its position. This applies especially in NotificationBuilder, where the call that applies the computed lockscreen visibility value has to go to the matching setter. The other changed files also still need a look for remaining single-letter calls or g.a.a_2 uses.

A test, probably Robolectric-based, should pin down that nothing changed:
- The gear notification has the expected small icon and title.
- buildBaseNotification has showWhen false and the expected icon.
- The media notification has visibility 1, custom content and big content views, and a content intent only when showClickable is true.
- A failed image load logs through Timber and does not post the notification.